The profile-change callback interface is called UserInfoListener2, which says nothing about what it does and is easily confused with UserInfoListener, the interface UserManager itself implements. Give it a name that says it reports user-info changes and carries onUserInfoChanged(guid). Every fragment that implements or registers it, and the dispatch loops in UserManager, should use the new name with no change in behaviour.

UserInfoEditFragment implements UserInfoListener2 and registers itself with RunningEnvironment under that class key. It adds itself in onResume and removes itself in onPause, so its views refresh only while it is visible. UserManager looks up listeners by the same class key and calls onUserInfoChanged(guid) on each. The name "2" gives no hint of purpose and sits next to UserInfoListener. I choose a plain rename to UserInfoChangeListener over merging the two interfaces, because they are different contracts: UserManager itself implements UserInfoListener.

Registration is keyed by the Class object, so every addUIListener, removeUIListener and getUIListeners call has to change together. If one is missed, either callbacks stop or a listener is never removed. That covers this fragment, UserEditNickNameFragment, UserFragment (which registers in onCreate and removes in onDestroy) and both dispatch loops in UserManager. The comment in UserFragment that names the interface needs updating too. A test should check that a resumed edit fragment still gets onUserInfoChanged and a paused one does not.